The history list adapter is built on a home-grown recycler wrapper (RecyclerListAdapter / RecyclerItemHolder) rather than the standard AndroidX RecyclerView adapter API. That makes it awkward to plug into a plain RecyclerView alongside the other migrated pieces. It should work directly as a standard RecyclerView adapter with the same rendering behaviour: HTML or plain text, one row per item.

Today HistoryAdapter extends RecyclerListAdapter and overrides bindViewHolder(RecyclerItemHolder, int) and createViewHolder(RecyclerView). The bind step casts to HistoryAdapter$HistoryItemViewHolder and sets the text. It uses Html.fromHtml when plainText is false and the raw CharSequence otherwise. The create step inflates history_list_item. The settings adapter, ItemClickListener, the view binding and the divider decoration are all moving to the real AndroidX/ButterKnife types. So this adapter should extend RecyclerView.Adapter directly, and a standard list set up with LinearLayoutManager and setAdapter can host it.

I'll switch the superclass and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll import android.view.ViewGroup and drop the recycler.* imports. The parent is now a ViewGroup, which is fine because inflate only needs a ViewGroup and a context. viewType is ignored because there is a single row type. The bind and create bodies stay as they are. HistoryAdapter$HistoryItemViewHolder probably has to extend RecyclerView.ViewHolder now, and that still needs checking. The adapter also needs a getItemCount backed by items, and I should confirm one exists. A test should check that both HTML and plain items render and that the item count matches the list after notifyDataSetChanged.